The fragments still cast every findViewById result by hand, e.g. (TextView) and (RecyclerView). These casts are now redundant and show up as lint/IDE warnings. Remove this noise so that view lookups read cleanly across the image, video, GIF and pager fragments.

In ImageDetailFragment, the TextView for tv_no_data_present and the RecyclerView for rv_extracted_images_list are both fetched with an explicit cast. findViewById is generic in recent Android SDKs and infers its type from the assignment target, which is probably what this project compiles against, so the casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in ImageFragment, VideoFragment, GIFFragment and ImagePager. I am fixing them together so the codebase stays consistent rather than half-cleaned.

The fix is to drop the cast and keep the declared variable type as it is. This is not the spot to swap in view binding or similar. That would be a much larger change, and the aim is only to clear the warnings. Behavior does not change: the same IDs resolve to the same views, and the empty-list visibility logic stays as it is. The one thing to confirm is that the compile SDK is new enough for the generic signature. There is no real behavior for a test to pin down, so a successful build with no new type errors is the check.